The padding before the first and after the last thumbnail in the strip comes out wrong when the thumbnail scale is not a whole number. In some orientations the edge thumbnails do not sit where they should. The padding should follow the thumbnail's real scaled height.

The secondary constructor of ThumbnailViewData works out the first and last padding by passing a thumbnail height to calculatePadding. That height is written as thumbnailNormalHeightPx * thumbnailScale(landscape).toInt(). Because of operator precedence, toInt() applies to the scale alone, so the fractional part of the scale is cut off before the multiplication. A scale like 1.5 turns into 1, and a scale below 1 turns into 0, which gives a zero height. Either way the padding is computed from the wrong height.

The fix is to put parentheses around the product so the multiplication happens first, then truncate the result to an Int. That keeps the Int parameter of calculatePadding. The same correction is needed at both call sites, the one using firstContentRatio and the one using lastContentRatio. Other places that use thumbnailScale probably deserve a look for the same pattern. A test should use a non-integer scale in both landscape and portrait and check that the padding matches the truncated scaled height.